The IFC entity classes pull their Order and Attribute annotations from many different internal packages, with names like ifcmodel, ifcattributes, metadata, ordering, jd and je. They should all import them from one consistent home, so the schema metadata is uniform and the code compiles and stays easy to maintain.

Right now IfcRelSpaceBoundary4 imports Order from com.aspose.cad.internal.ifcmodel and Attribute from com.aspose.cad.internal.ifcattributes. Its sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from a spread of packages: metadata, ordering, attributes, jd, je, reflection, serialization, model and others. These do not agree, so each entity depends on whatever path it happened to be given. I am settling on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute as the only source. The entity code keeps its other imports (the IfcInternalOrExternalEnum4, IfcPhysicalOrVirtualEnum4 and IfcSpaceBoundarySelect4 types) and its IfcRelConnects4 superclass.

I am only repointing imports and not adding aliases or re-exports in the old packages, because keeping those alive would preserve the fragmentation. That means every entity file has to change in the same sweep, including ones I have not opened yet. I still need to check that the target packages declare both annotations with the members the entities use. A compile of all three schema packages, plus a reflection check that field Order and Attribute metadata still resolve, should confirm the change.